The block editor's checks that refuse the debug and MARK_SIM attributes on objects inside an IP are full of casts that do nothing. The loop variable is already typed as DataObject, yet every use casts it to DataObject again. The same kind of needless cast shows up across the code base. It hides intent and trips compiler and IDE warnings, so it should go without any change in behaviour.

In BlockEditor, both IP-guard loops iterate with a DataObject loop variable, `dobj`, over `debugList` and `connList`, each cast to `ArrayList<DataObject>`. Inside the loops, the call to `isInsideIp` and the calls to `getKind().getName()` and `getName()` used to build the warning text still wrap `dobj` in `(DataObject)`. Since `dobj` already has that static type, these casts are pure noise. I'll drop them and pass `dobj` straight through. The message strings and the dialog calls stay exactly as they are.

I'm leaving the `(ArrayList<DataObject>)` casts on the lists alone. Whether they are redundant depends on how `debugList` and `connList` are declared, which I'd have to check first, and removing them could change generic typing or turn up unchecked warnings. This is part of a wider sweep of the same pattern elsewhere. Examples are the `(DataObject)` on table row lookups, `(FloorplanView)` on `view.options.context`, `(DesignData)` on `timingData.getDesign()`, and float casts around `pixel()` in Renderer. The Renderer ones are only safe if `pixel()` already returns float, so that deserves a look. Nothing observable should change, and no new test is needed. The existing tests, plus a clean compile with fewer redundant-cast warnings, are what I'll use to check the change.